On the identity verification screen, a failed request is only written to the log, so the user sees nothing happen and cannot tell the action failed. When a request fails, the user should get a short message asking them to check their network and try again.

Right now `onDataFaile` in `VerifyIdentityActivity` only calls `SspLogUtils.e` with the failure data, so the user gets no feedback. This callback is part of the `Contract` view interface. When a request fails, for example for network reasons, the screen just sits there, and the user probably retries blindly or gives up. I'm keeping the log call for debugging and adding a user-visible toast through the project's existing `ToastUtils.show(context, text)`, instead of calling `Toast` directly, so it matches how the rest of the app shows messages. The text stays generic, "请求失败，请检查网络后重试", because `data` is an untyped Object and showing its `toString()` to users would be unhelpful.

One edge case still needs a look. The callback may arrive after the activity has finished, and I'm not sure `ToastUtils` handles a dead context. It should also be checked whether `onDataFaile` runs off the main thread. A test should confirm that a failed request both logs and shows exactly one toast.